Renaming or removing a device from the device details screen fires its request by calling it directly, outside the app's shared request queue. Device rename and remove requests should go through that queue with a default priority, like other async requests, so they are ordered and scheduled consistently.

In the details view, the rename handler builds a DeviceRenameAsyncRequest and calls execute() on it. The remove confirmation builds a DeviceRemoveAsyncRequest, increments DeviceManagementFragment's pending-update counter, and then calls execute(). The log lines already say "Queued", but the requests actually run directly rather than through a queue. I want both to go through the common AsyncRequest path. So I type each local as AsyncRequest and call enqueue(AsyncRequest.Priority.DEFAULT). DEFAULT seems right because neither action is more urgent than normal traffic. The callbacks stay as they are. On a rename error, the callback still restores customName from previousName and shows the error.

The pending-update increment still has to happen before the request is queued, as the existing comment says. With enqueueing, the callback could otherwise run before the counter goes up. The two request classes probably need to extend AsyncRequest and support enqueue in their own files, and that needs a check. A test should confirm that both actions reach the queue at default priority and that the counter goes up before the remove request is queued.